The playlist UI classes, including the delete action, keep their coroutine scope under an opaque type named l8.u_2. A reader can't tell what that field is or what it may be used for. Each class that holds the scope should declare it under the real CoroutineScope type, so its purpose is plain and type checks catch misuse.

PlaylistDeleteAction stores a scope field and takes it as a constructor argument, typed as l8.u_2. The class comment says it runs the playlist action in SettingsUtils and then clears two UI states. The scope is probably passed along so that work can be launched. The name l8.u_2 says nothing about this. The same scope is threaded through PlaylistListContent, PlaylistContent, MediaItemContent (where it is called viewModel) and PlaylistMenuBuilder. Those classes all pass the same reference down to one another. Changing only one of them would leave a type mismatch at every hand-off, so all of them have to switch to kotlinx.coroutines.CoroutineScope together. That includes local variables such as the one in PlaylistMenuBuilder and the one in MediaItemContent's composer checks.

I'm changing only the declared type, not adding a wrapper or new naming. The field values and constructor order stay the same. Whatever calls into these constructors, and whatever consumes the scope further down, still needs a look to confirm it accepts CoroutineScope, probably including the other files not covered here. A test should check that the project builds and that deleting a playlist item still runs and clears both states.